The pull-to-refresh list widget is hard to use from the screens that host it. Its methods and its mode enum have single-letter names like `a`, `j` and `g`, so calls such as `a(g.BOTH)` or `j()` say nothing about what they do. In the gossip screen and in the other list screens, changing the pull mode, wiring item clicks and getting the inner list cannot be read without opening the widget. The callers should use clear, self-describing names for these three operations, with no change in how any screen behaves: the same modes at the same moments, the same click handling, the same list.

In `GossipView`, `initView` puts the list into both-directions mode with `a(g.BOTH)`. The load-more callback drops to `a(g.PULL_FROM_START)` when no further page comes back, and `addPullEngine` turns `BOTH` back on before it reads the last item's `lastts` for the next page URI. `setEvent` passes an `AdapterView.OnItemClickListener` through another overload of `a`. `getPullToRefreshListView` and `setListViewStyle` reach the inner list through `j()`. Since `a` is overloaded for a mode, a click listener and, on the widget, an `h` last-item callback, these call sites are hard to tell apart.

The widget is being reworked to expose `setMode` taking a `PullMode`, `setOnItemClickListener`, and `getRefreshableView()`. The mode setter probably lives on the base class, so I still need to confirm that. Every caller has to move together, or the build breaks: this class, `TelevisionIntroductionView`, `CommentView`, `FansListActivity` (which names the enum fully qualified) and others. I am renaming only and not adding wrapper helpers in `GossipView`, because the widget now carries the names. I keep the `ListView` and `CustomListView` casts on `getRefreshableView()` for now. They are redundant if the base is typed to `CustomListView`, but harmless, and removing them is separate work.

One edge case needs a look. The widget adds its own non-selectable header row, so caller rows start at position 1. I should check that the `onItemClick` body in `GossipView` maps positions to adapter items the way it did before, including taps on the header. Separately, `addPullEngine` still calls `getItem(count - 1)`, so an empty adapter must not reach it.

A test should pin down four things. After the first load the mode is `BOTH`. After a load-more that returns no further page it is `PULL_FROM_START`. Tapping a row reaches the registered listener with the expected item. `setListViewStyle(true)` should leave the inner list with a null divider.